The Robolectric tests each seed server-side users in their own way. The profile-area tests, including the reply test, use one helper class that both creates users through the API and drives the profile UI. The forgot-password test registers accounts and opens the next activity through a different helper. The same work is done twice, and user seeding cannot be reused outside the activity tests. I want one shared way to create a user on the test server and act as that user, kept apart from the screen-navigation steps. The reply test should keep checking that an anonymous reply with a picture reaches the other user.

Right now ReplyActivityTest builds its two users with `ProfileSeed` (server, phone, nickname), posts with `me.post("ivy's lunch", false)`, comments as the other user and calls `use()`. It then leans on the same class for `openProfile`, `next`, and the statically imported `row` and `text`. That class mixes two jobs: talking to the API to set up data, and tapping through the UI. Because of that, the forgot-password test has its own `AccountSeed.register` and `AccountSeed.next`, which repeat the same ideas.

I'm splitting these jobs. The API side moves into a user type in the `com.dalrofen.heyo` package, so tests outside the activity package can use it. It has the constructor that takes server, phone and nickname, plus one that also takes a password and one more string, as the forgot-password setup needs. The UI side becomes `ProfileSteps`, holding `openProfile`, `row`, `text` and `next` with the same behaviour. I don't want to keep a renamed `ProfileSeed` with both roles, because then the account tests would still have their own copy of `next`. In this file that means changing the two static imports, the calls to `openProfile` and `next`, and the user construction. `post` now also takes a number and a group string (1, "g1"). These probably say where the post goes. I pass the same values the other migrated tests use.

SystemMessagesActivityTest, UserInfoActivityTest and ForgotPasswordActivityTest need the same move, and the old `ProfileSeed` has to go once nothing uses it. The test's assertions stay as they are. The send button should still start disabled, and the reply should still reach jack. The point is that the seeded post and comment still produce the first message row on the Profile tab.